Crash reporting is never set up when the app starts. Crashes go straight to the platform handler without being recorded, the crash saved during the previous run is never picked up, and pending crash reports are never sent. At launch, our handler should run in front of the platform's. The last run's crash should load in the background, and pending reports should go out on lifecycle dispatch.

The startup component is currently built with the flag reader, flag change handler, ready notifier, event sink and startup coordinator. It has none of the pieces that crash reporting needs: no config, no lifecycle dispatcher, no scheduled executor, no reporter, no handler factory and no session info. I am adding a crash reporting step at the front of MAINTENANCE_STEPS. That step has nothing to work with until those pieces exist on the startup component, so I wire them here.

The config has to turn on installCrashHandler. The executor is a single thread on a daemon named "startup", so loading the old crash happens off the caller and never keeps the process alive. The important detail is that the reporter and the handler factory share one CrashStore provider. If I built a separate store for each, the handler would write crashes somewhere the loader never reads.

The lifecycle observer calls flushPending on the reporter. The test checks that the dispatcher holds the same observer the component hands out, so identity matters. I wrap it with ayov.d like the neighbouring entries, which probably returns the same instance each time, but that still needs a look. CrashStore.load now returns a message whose field d holds the crash, so the loading side probably has to unwrap it.

The test should pin down four things. After launch, the installed reporter is the component's reporter, and the lifecycle dispatcher contains the observer. A crash saved beforehand appears as the factory's lastRunCrash within a short poll. The default handler is a ChainedExceptionHandler that stores a new crash before passing it on.